Several tests for the main screen repeat the same three-step setup. Each grants the camera permission, registers a fake scanner app and then starts the activity before doing any scanning. The copies make the tests noisier to read and easy to let drift apart whenever the setup changes. I'd like that shared setup expressed once within the test class, so each scanning test reads as "start the screen ready to scan" and then gets on with its own checks. Test behaviour should not change.

Three tests currently open with the same setup: scanShowsTheCardInPlaceOfTheHomeLayout, cardLackingAFieldLeavesItsViewBlank and saveStoresEachUidOnceAndCancelStoresNothing. Each first calls shadowOf(app).grantPermissions(CAMERA), then registerScanner(), then start(), and keeps the resulting Activity_Slash. The class already has small helpers like registerScanner and start, so the obvious move is one more helper of the same kind. It would be called startWithScanner, would do those three steps in the same order and would return the activity. A short comment says what state it produces: the main screen with the camera permission and a scanner app.

The order matters. The permission and the scanner must be in place before start(), because the activity probably checks them when it is created or when a scan is requested. So the helper keeps that exact order. I leave other tests alone if they deliberately start without the permission or without a scanner. They test those missing cases, and folding them into the helper would hide the difference. I'm also not adding a JUnit @Before, because not every test in the class wants this state.

No production code is touched, and nothing else needs to change. The three tests keep their assertions unchanged; only the opening lines collapse into a single call. The check is simply that these tests still behave as before. The helper adds no new behaviour of its own to pin down.